The network model classes, StoreOptionCombination among them, mark their JSON keys with an annotation imported as X6.c_2. That name is unclear and says nothing about how the fields map to JSON. The models should use Gson's standard key annotation so the mapping is readable and consistent across the codebase.

Right now each constructor property of StoreOptionCombination carries c_2 with its JSON key: id, selectableOptions, price, stock, safetyStock, maxQuantity and mainYn. The identifier gives no hint of its purpose, and the same pattern runs through StoreItemComposition, OrderDetailItemComposition, PurchaseProductBody, Rating and other models. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I keep the types and nullability too: stock is a non-null Long and safetyStock is a nullable Long?, which is what the class comment describes.

I keep each file's annotation target as it stands. Files that write @field:c_2, such as DisplaySet and ActionItem, become @field:SerializedName. Files with no target stay that way. If any file still imports X6.c_2 it will not compile, so I search the whole project for that import. A useful test parses a sample JSON into StoreOptionCombination and checks each field, including safetyStock set to null.